Several local variables and parameters across the plugin hooks and wrappers have misleading or meaningless names: `clz` for a message object, `aBoolean`, `i`, `s`, `enterClass` for a plugin id, `getPluginFragmentManager` returning a host callback. This makes the code hard to read. They should be renamed to describe what they hold, with no change in behavior.

In ThreadHandlerHook's handleMessage, when `message.what` is LAUNCH_ACTIVITY, `message.obj` is stored in a local named `clz`. It then reads the `intent`, `activityInfo` and `packageInfo` fields from it reflectively. The object is not a class. It is the launch record that carries those fields, so `clz` misleads anyone reading the reflection calls. I'm renaming it to `record`. Everything else stays as it is: the three `Reflect.getFieldValue` calls on `record.getClass()`, the unused `packageInfo` read, and the early `return false` when intent, extras or info is null.

This is part of a wider naming cleanup. The other pieces are:
- `getPluginFragmentManager` becomes `getPluginFragmentHost`, so PluginManagerTest has to use the new name.
- FragmentHostWrapper's parameters get their real meanings.
- `enterClass` becomes `pluginId`.
- `pathListField` becomes `value`.

I still need to find any other callers of the renamed Plugin method. No new test is needed, because the existing assertSame test already pins the fragment host identity.